Every time `attachToRecyclerView` is called on a `SpecialPositionPagerSnapHelper`, a new scroll listener gets added. The old one is never taken off. After re-attaching, or detaching by passing null, stale listeners keep firing `handleScrollState` and snap-position callbacks. The helper should keep exactly one active listener, on the current RecyclerView only.

Right now `attachToRecyclerView` calls `super.attachToRecyclerView` and then hands an anonymous `OnScrollListener` to `recyclerView?.addOnScrollListener`. Nothing holds a reference to that listener. Calling attach again, on the same view or a different one, piles on another listener. Passing null detaches the snap behaviour in `PagerSnapHelper`, but our listener stays on the old view. So `handleScrollState` and `onSnapPositionChanged` can fire twice, or fire for a view the helper no longer manages.

I'll keep the current view and the listener in private fields. At the start of each attach I remove the old listener from the old view, then build a fresh listener and register it on the new view. A null argument then simply leaves nothing registered. Building a new listener each time keeps the structure close to what exists. A test should attach twice, or attach then pass null, and check that the callbacks fire once per scroll state change and never from the old view.